In ProductStandardFragment, some local variables and parameters have names that hide what they hold. The placeholder-suffix string is called `aBoolean`, and the server response passed to the two result handlers is called `arg1`. Readers are misled about types and meaning. Please give them descriptive names so the attribute cleanup and the server-result handling read clearly. Behaviour must not change.

The loop that strips placeholder entries loads R.string.add_suffix into a String named `aBoolean`. It then compares that string to each bean's name and removes the matching entries from attributeBeans. The name suggests a boolean flag, which is plain wrong. The two handlers, handleUpdateServerResult and handleProductStandardServerResult, take the raw server response as `arg1`. Both pass it on to CommonServerHandler, and the update handler also passes it to ErrorCodeDataBean.getErrorCode. `arg1` says nothing about what the string is. I'll rename the local to `addSuffix`, after the resource it holds, and both parameters to `result`. That matches the methods' "ServerResult" naming.

This is a pure rename inside private methods and a local scope, so no callers outside the class need changes. Any call sites pass arguments by position, so they stay as they are. I do have to rename every use within each method body. In handleUpdateServerResult that means both the getErrorCode call and the CommonServerHandler construction. In the other handler it is the single CommonServerHandler call. I also need to check that `result` doesn't shadow anything in those scopes, such as a field or a name inside the anonymous Listener. No new test is needed. The build compiling, plus existing behaviour for placeholder removal and the 1001 success path, is what should hold.